The company list screen no longer builds against the reworked program delegates. The presenter stopped accepting the typed argument object for online certificates and now takes its arguments as a plain key/value map. The company-list and select-company delegates also renamed their entry points. The screen should behave as before: the first action opens the user's programs, any other action checks programs, tapping a company opens it, and openCompany selects it. It must also read its arguments in the new form.

Today onCreate reads the serializable stored under "extra::online_certificate_arguments" and casts it to GalraRelArgs before assigning it to presenter.args. The rest of the fragment calls into the delegates by name. onActionSelected calls showMyPrograms for index 0 and checkPrograms otherwise. onCompanyItemClicked calls openCompanyPrograms(companyId), and openCompany calls selectCompanyDelegate.selectCompany. The presenter now exposes setArgs taking a HashMap<String, Any>. The delegates offer openSelectedCompanyPrograms, openSelectedCompany, onCompanySelected and attachCompany. That breaks every one of those call sites, and the GalraRelArgs import is no longer needed.

I'm doing a direct rename at each call site and keeping the index-0 branch in the same order. Wrapping the new calls behind the old names isn't worth it, because onCompanyItemClicked is open and subclasses should see the delegate's real entry point. Another fragment is getting the same treatment for its auth-url and chat-starter delegates, so this is one sweep. The @Suppress("UNCHECKED_CAST") now genuinely covers a generic cast, since the map's type parameters can't be checked at runtime. The comment above the cast still names GalraRelArgs and needs a look.

On edge cases, the cast is still to a non-null type, so a missing or null extra still throws in onCreate. Whatever starts this screen now has to put a HashMap under that key, and I still need to check the callers that build the bundle. Tests should pin down four things: index 0 reaches openSelectedCompanyPrograms and other indices reach openSelectedCompany, a tap forwards the exact companyId to onCompanySelected, openCompany reaches attachCompany, and the map from the bundle arrives unchanged at setArgs.